Several public fields in the menu panel and related scene-graph classes have names that say nothing about what they hold. In MenuPanel, the list of child nodes is called `listItem`, and a local variable for the first menu entry is called `menuitem`. Code and tests that reach into these classes are hard to read. The fields should have names that describe their contents, and behaviour should stay exactly the same.

In MenuPanel, the ChildListField `listItem` holds the panel's child nodes. `getChildren` enumerates it, and `addChild` sets each child's `parent` to it and then inserts the child into it. The name suggests a single list item rather than the collection of children, so I am renaming it to `children`. That matches the `getChildren`/`addChild` vocabulary the class already uses. The constructor arguments (0, 2, 0, null) stay the same, so the field's indices and wiring do not change.

In `activateFirst` I am renaming the local `menuitem` to `first`. It currently reads too much like the `menuItem` field next to it. The empty check and the call to `activate` stay as they are.

A plain rename is enough: there is no logic to fix, and adding accessors would just duplicate the public field. The field is public, so every external reference must move with it. Tests such as SceneGraphTest compare a track's `parent` against the panel's child list and read that list's items, so they need the new name. The same clean-up applies to other poorly named fields, for example ToolbarWidget's `toolbar` and ColorCurvePanel's sliders. The existing tests should pass unchanged apart from the new names. In particular, they should still check that children inserted through `addChild` report the child list as their parent.